When the channel list is empty, the MainTest3 demo misbehaves. For example, the channel file can be missing or contain no entries. While the service is idle, the screen tries to select a first row that does not exist. Pressing Play with no channel selected leaves the toggle on and goes on to start playback with nothing to play. The same Play problem affects the other demo screens. The wanted behaviour: with no usable channel, the screen comes up quietly and a Play press simply springs back off. The channel files that are read should also always be closed afterwards.

Today, when the service is not playing, `updatePlayingState` reads `mChannelNames[0]` and `mChannelUrls[0]` without checking that the arrays have anything in them, then checks row 0. With an empty channel list that index is out of bounds. In `onClick`, a checked `mPlay` copies `mCurrentChannelName` and `mCurrentChannelUrl` into the `mPlay*` fields and carries on toward playback. If nothing was ever selected, the URL is null and the toggle stays on with nothing behind it.

The simplest fix for the idle case is to guard the first-row selection with a length check. `mPlay.setChecked(false)` still runs either way, so the toggle stays off. I could instead disable the Play button when the list is empty. That would spread state across loading and selection paths, and it would not cover a null URL that arrives another way. A guard at the top of the checked branch in `onClick` catches every case. It undoes the press and returns before any status text is set or the service is touched, and I will add the same guard to MainTest, MainTest1 and MainTest2.

In the playing branch, the loop compares `mChannelUrls[i].equals(mPlayChannelUrl)`. I will flip it to `mPlayChannelUrl.equals(mChannelUrls[i])` so a null entry in the parsed URL array cannot throw. `mPlayChannelUrl` comes from the service, so whether it can be null at that point still needs a look in this file. MainTest1 and MainTest2 only enter the loop after a null check. The doc comment on `updatePlayingState` should say that the first row is selected only if there is one.

The stream handling leaks. `getChannelInfoFromAssets` opens an asset stream and never closes it, and `getChannelInfoFromExternalFile` does the same with a `FileInputStream`. Try-with-resources fixes both. Because closing can throw, the external-file catch has to widen from `FileNotFoundException` to `IOException`, which lets that import go. The same cleanup applies to the sibling demos, including MainTest's inline parser input.

A test should launch demo, demo1 and demo2 with no channel selected and press play. It should then assert that the toggle is unchecked and that no status lines were produced, which shows the early return happens before any "connecting" text. The existing idle-state test for demo3 should keep passing, since the first row is still chosen when there is one.